Several fragments and activities still wrap every findViewById call in an explicit cast to Spinner, Button, ListView, ImageView or FragmentTabHost. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. We want that code cleaned up with no change in behaviour or layout wiring.

In SolutionSelectorActivity_SYMELIN the year, paper and question spinners and the confirm button are looked up with getView().findViewById and cast by hand. Since findViewById became generic and returns whatever type the assignment needs, the cast adds nothing. The target type is inferred from the field, so dropping the cast keeps the same type checking. A wrong view type in the layout would still fail with a ClassCastException at runtime. I am not switching to view binding or another lookup helper, because that is a larger change than this cleanup needs.

The same pattern appears in SolutionSelectorActivity_HKCEE, in the ListView lookups in FormulaSelectorActivity and OtherResourcesSelectorActivity, in the ImageView in TitlePageActivity and in the FragmentTabHost in TabHostActivity. I will fix them together so the codebase stays consistent. This relies on the fields being declared with their concrete types, and the compile will confirm that. No new test is needed. The existing screens should still inflate and wire their adapters and listeners as before.